The list of saved creations, the audio picker and the main screen all keep their file paths in fields named arr_lst1, and the audio adapter calls its list videoList. A reader can't tell from these names what a list holds, and the same vague name appears in several classes that hold different things. I want each of these lists and their local helper variables renamed after what they actually contain: creation paths, audio paths, the audio directory. Behaviour must stay exactly the same.

In the creation adapter, the constructor stores the path list in arr_lst1. onBindViewHolder loads each entry into the gallery image with Glide and no disk cache. The click handler logs the path, builds an Intent called main to MGS_Share_Activity with "position" and "path" extras, starts it, and finishes the MGS_CreationActivity. getItemCount returns the list size. The fragment that builds the list also names its local arr_lst1, while MGS_MainActivity and MGS_Select_Audio each have a public static arr_lst1 holding audio paths. The same name covers unrelated data, which makes the code hard to read.

I'll rename the adapter field and constructor parameter to creationPaths and the Intent local to intent. The fragment's local becomes creationPaths too, so the two classes agree. The audio-side statics become audioPaths, and videoList in MGS_Audio_Adapter becomes audioList. Since both statics are public, I still need to search the project for any other references to arr_lst1 on those classes and update every one, or the build breaks. The loadCreation task inside the audio picker also gets a name that describes what it loads, and the comments that mention it need updating to match.

The behaviour has to stay identical. The extra keys "position" and "path" must stay as they are, because MGS_Share_Activity probably reads them. The "path3" log tag stays unchanged. The adapter still keeps the caller's list reference rather than a copy. A compile pass is the main check. A quick manual test would open a creation and confirm the share screen receives the same path and position, then confirm the audio list still shows file names.